The upload-image-list builder is called `UploadImgListBuilder2`, and the trailing "2" says nothing about what it does. Every view model that exposes a builder LiveData uses this unclear name. The class needs a descriptive name, and every view model that holds it needs to use that name so callers and layouts read clearly.

Right now FieldSignMapViewModel imports `UploadImgListBuilder2` from the common uploadImageList widget package and declares `builder` as a `MutableLiveData<UploadImgListBuilder2>`. Many other view models do the same, in both Java and Kotlin. Some import the class, like FittingInquiryViewModel, ReportWindowViewModel and NewStoreServiceViewModel. Others write the fully qualified type inline, like FeedbackViewModel and PlatInvoiceCreateViewModel. I'm renaming the class to `UploadImgListViewBuilder`, which says it builds the upload image list view. I'm not keeping a deprecated alias or subclass under the old name. That would leave two names for the same thing, and I'm already touching every reference.

In this file the only changes are the import and the generic type argument. The field name, its initial empty value and the rest of the class stay the same. ResubmitApplyAfterSaleViewModel names its field `build`, and I'm leaving that name alone. Other call sites still need a look: the data-binding layouts, any binding adapters, and the code that posts builders. The useful check is a full build with data binding enabled. It should compile with no remaining references to the old name.